UmengUtil has two overloads of share that do the same thing. One is only a pass-through that adds a null image. The other files in this cleanup drop redundant aliases too. Keep one share entry point for a web page or a screenshot, so callers don't have to choose between equivalent methods.

UmengUtil has two public share methods. The six-argument one (platform, title, content, targetUrl, imageUrl, callBack) only forwards to the seven-argument one with a null Bitmap. Its doc comment describes the web-page case, and the longer one's doc points back to it ("as above"). Having both adds nothing. It mirrors the duplicate names I'm already removing elsewhere, such as Logger.d and Logger.i and Analytics.logEvent. I'll delete the short overload and fold its description into the remaining method's comment. That way the one doc says it shares the image when one is given and otherwise a web page with title, description, url and a thumbnail url (none when empty).

Every caller of the six-argument form has to be updated to pass null as the trailing image. I still need to search the project for those calls. Behaviour should not change, since null already took the web-page path. Existing share flows in the tests should keep passing, and a web-page share should still reach the callback.